A playlist slide that has no widgets crashes the playlist screen when its page is built, because only the first widget is used to choose what to show. Such a slide should show the helper widget, with the slide's name visible, so a half-configured playlist still displays.

Today createFragment in PlayListViewPagerAdapter reads playlist.slidesJson[position].widgets[0] to decide which fragment to build via Global.mapWidgetIdToFragment, and its own comment admits an empty slide throws there. I want an empty or null widget list to fall back to the helper fragment. Rather than add a special branch around the mapping, I build a placeholder Widget with id -1, an empty name and an empty JsonObject. No real widget has that id, so mapWidgetIdToFragment should probably land on its default helper case; I still need to check that its fallback really is the helper and that the helper tolerates the empty config. The slide is still passed through, so its name should appear.

In PlaylistActivityTest I extend the existing playlist case. I set slides_json to one slide named "Blank" with an empty widgets array, start a fresh activity, wait until fragment "f0" has a view, and assert that txt_slide_value reads "Blank". That test pins both "no crash" and "helper shows the slide".